The XML loaders that fetch the list of states and the list of cities for a state open an HTTP connection and never close it. This is true whether parsing succeeds or an exception is caught and logged. On a device, repeated lookups leave sockets and their buffers open. We want every connection these loaders open to be released once the method finishes, on both the success path and the error path, while each method still returns whatever it managed to collect.

Right now getEstados and getCidades each declare their HttpURLConnection inside the try block. They call setUseCaches(false), connect, wrap getInputStream in a BufferedInputStream and feed it to the pull parser. Any exception is caught, printed with printStackTrace, and the method then returns the list as built so far. Neither path calls disconnect, so the connection stays open until the runtime decides to reclaim it.

The fix is to hoist the connection variable above the try, initialised to null, and to add a finally block that calls disconnect when the variable is non-null. The null check matters. Several things can throw before openConnection assigns anything: XmlPullParserFactory.newInstance, newPullParser, and the URL constructor. In that case the finally block has nothing to release. I prefer finally to a disconnect call at the end of the try plus another in the catch, because one exit point covers both paths. It also keeps the existing catch-and-return behaviour, so callers see no difference. try-with-resources does not fit, because HttpURLConnection is not Closeable.

The other parsers that use this open-connect-parse pattern need the same treatment, and probably more files beyond those. Where a method returns straight from inside the try, as the "novas" counters do, the finally still runs after the return value is computed. A test should check that disconnect is called once after a successful parse, and once after a parse failure caught part-way through. It should also check that nothing is called, and no NullPointerException is thrown, when the failure happens before the connection is opened.